The streaming callbacks in LivingActivity use meaningless parameter names such as i, i1, i2, l, b, bytes and floats. It is hard to tell which argument is a texture id, a width or a timestamp, especially in onDrawFrame, where values are passed on to the renderer. The names should say what each argument is, and behaviour should stay exactly as it is.

The activity implements several listener callbacks from the streaming library. Their parameters carry placeholder names: onRecordAudioFailedHandled(int i), onRestartStreamingHandled(int i), onPreviewFrame(byte[] bytes, int i, int i1), onDrawFrame(int i, int i1, int i2, float[] floats) and onAudioSourceAvailable(ByteBuffer, int i, long l, boolean b). The only one whose body reads its arguments is onDrawFrame, which forwards the first three to surfaceRenderer.onDrawFrame. Reading that call, you can't tell whether the order is texture, width, height without checking the interface. I'll rename them to code, data/width/height, texId/width/height/transformMatrix and buffer/size/timestamp/endOfStream, matching what each callback delivers.

This is a pure rename. Java overriding depends on types and order, not names, so the @Override annotations still bind. No caller changes, and nothing else in the file needs touching beyond updating the surfaceRenderer.onDrawFrame call to the new names. I'm keeping the argument order identical there, because reordering would silently swap width and height. The unused transformMatrix stays unused, as before. No new test is really warranted; the existing build compiling, and preview and streaming behaving the same, is what confirms it.